The Javadoc comments on our Robolectric tests begin with requirement codes such as "C7:", "C10 gate:", "C15 rule:", "B14:" or "A22:". These codes point at a numbering that nobody reading the tests has at hand, and they fall out of date as scenarios are added or merged. A reader learns nothing from them, and they make the one-line summaries harder to scan. Please remove the code prefixes from the test descriptions in the Mine, home and main-screen test classes, and in the other test files that use them. Each comment should keep its plain-language description of the behaviour it checks.

Each test in CompanyMineTest carries a one-line Javadoc comment. Most of them open with a label: a plain code like "C7:" or "C17:", or a code with a qualifier, such as "C10 gate:", "C12 gate:", "C15 rule:" or "C7 rule:". The text after the label is already a full sentence about what the test proves. For example, a guest sees 登录/注册 on the Mine tab and the wallet asks them to log in first. Another says a member without VIP (group 1) sees one page of 10 intents and gets a VIP offer when pulling for more. The same pattern appears in MineTest with B13 to B16, in HomeTest with B1 to B3, and in MainTest with A18 to A22.

The problem is only about readability. The codes refer to some outside list of requirements, and nothing in these test files defines them or links them to anything. Several tests share one code: C10 and C17 each cover four tests. The qualifiers "gate" and "rule" are meant to mark a test as the restricted or edge-case side of a feature. But the sentence already says that with phrasing like "without VIP …", "a guest …" or "a company not settled …". So the prefix repeats information the reader already has, or points at something they cannot look up.

One option is to keep the codes and add a comment or document that explains them. That would keep the cross-reference, but it adds a second thing to maintain, and nothing in the code depends on these labels. Another option is to turn the qualifiers into words, for example "gate" becoming "Restriction:". That keeps some of the grouping but still leaves noise in front of the sentence. I will simply remove the prefix and leave the description as it is.

There are some small details to handle. When the remaining text starts with a lowercase English word, I capitalise it: "a VIP (group 2) taps 客服" becomes "A VIP (group 2) taps 客服", "with card-wall VIP" becomes "With card-wall VIP", and "each \"my\" group" becomes "Each \"my\" group". When the remaining text starts with a Chinese term, such as "编辑 →", "卡包", "福利社", "订单/兑换 →", "我的企业号 →" or "我创建的", there is no case to change, so I leave it alone. I also keep the wording after the prefix exactly as it is. That includes the mixed Chinese UI labels, because they match the on-screen strings the tests look for.

This change has to be made in every test class that uses the codes, so the style is the same across the suite: MineTest, HomeTest, MainTest and probably a few more. I should search the test sources for the pattern of a capital letter and digits followed by a colon, or by "rule:" or "gate:", inside Javadoc. That way none are left behind. I should check that search before I consider the work done. Ordinary comments inside test bodies, like the one in serviceQrCodeToWechat about the invitation seen before, have no code and should stay as they are.

Only comments change. Method names, annotations, reply stubs and assertions stay exactly the same, so no new test is needed and test behaviour cannot change. The check is that the suite still compiles and the same tests pass. A final search for leftover codes in the test Javadoc should come back empty.